The locale helper class names its LanguageType parameter "flag" in wrapContext, getLocale, setLanguage and createLocalizedContext. That reads like a boolean or bit flag, not a language choice. Inside getString, the Resources built from the cloned configuration is called "appResources1", which looks like a careless copy of "appResources". Readers have to trace each method to see what these values mean. Please give them names that say what they hold. Public method signatures, call sites and runtime behaviour must stay the same. This is part of a wider cleanup of unclear local and parameter names across the Android SDK code.

Right now every method in this class that takes a LanguageType calls it "flag": wrapContext, getLocale, setLanguage, and the private createLocalizedContext. getLocale maps it to a Locale. Chinese and unmatched values give Locale.SIMPLIFIED_CHINESE, English gives Locale.ENGLISH, and Japanese gives Locale.JAPAN. Arabic gives forLanguageTag("fa") on LOLLIPOP and later and otherwise keeps the Chinese default. In the string lookup, a Configuration is cloned, its locale is set to the requested language code, and a new Resources is built from it. That object is named "appResources1", right next to "appResources", so it is easy to mix the two up.

The problem is only naming, so the fix is renaming. I will call the parameter "language" everywhere, since it holds a LanguageType. A more exact name like "languageType" is possible, but "language" reads well in calls such as getLocale(language). It also matches what the rest of the cleanup is doing, for example paramContext becoming context and hashMap becoming loginInfo. The cloned Resources becomes "localizedResources". That name says how it differs from the app's shared resources: it carries the cloned configuration with the new locale. I am not restructuring anything. I am not touching the Chinese fallback, the Arabic/"fa" mapping or the SDK version branches. Behaviour changes would not belong in a rename.

For edge cases, I need to check that no local in these methods is already called "language" or "localizedResources". Otherwise I would shadow it or fail to compile. In the methods being touched, only "flag" and "appResources1" are replaced, and the new names do not collide with the ones shown. Java parameter names are not part of the method signature. So callers of wrapContext, getLocale and setLanguage do not need to change, and the public API stays source- and binary-compatible. I should still search the project for any reflection or string-based lookup of these names, though that is unlikely.

Testing should confirm that nothing changed. getLocale should still return SIMPLIFIED_CHINESE, ENGLISH and JAPAN for Chinese, English and Japanese. Arabic should still give "fa" on LOLLIPOP and later and the Chinese default below it. wrapContext should return the same context below N and a localized one from N on. The lookup through the cloned configuration should return the string for the requested language code without changing the shared configuration. A build plus the existing tests that exercise language switching should be enough.